Three loaders in GameData each count how many table rows have a given kind in their first column before sizing an array: loadBase counts "image" rows, the maps loader counts "map" rows, and loadTasks counts "quest" rows. Each copies the same counting loop by hand, and loadBase walks its rows twice for no good reason. I want this duplication gone, with one shared way to count rows of a kind. Every loader's results, array sizes and contents must stay exactly as they are today.

Right now every loader open-codes the same pass. It walks rows, compares rows[i][0] to a literal, and bumps a counter. loadBase goes further than the others. Its first loop reads bagSize and counts "image" rows, then it allocates imageNames and imageIds and runs a second loop that resets images to 0 and fills them. The maps loader counts "map" into a local named count, sizes maps, then resets count to 0 and reuses it as an index. loadTasks counts "quest" and uses that number for questTitles, TextTable.questTexts and the rows.length-quests size of TextTable.pageTexts.

I'll add one static helper that takes the rows and a kind and returns how many rows have that kind in column zero. loadBase can then size both image arrays up front and fold the bagSize check and the image fill into a single loop. In the maps loader, count becomes a fresh int declared where the old reset happened, so there's no clash with the helper's name. That's legal in Java, since a local variable and a method name live in separate namespaces. loadTasks just takes its quests value from the helper.

The matching is still a case-sensitive equals on column zero, as before. Any row without a column zero would fail the same way it does now. One ordering point matters: imageIds is now sized from imageNames.length, so imageNames has to be allocated first. A test should load base, maps and tasks tables and check that the array lengths match the row counts, the image names keep their order, bagSize is read, and pageTexts is still rows.length minus the quest count.